The TL schema classes write to a stream type named TlStream, but it is imported from several different packages, and the interface method signatures don't line up with the implementations. Serialization should go through one stream type everywhere, so the schema classes compile against a single API and share one writer.

Right now ChannelAdminLogEventActionExportedInviteDelete imports TlStream from com.mimezo.stream, and its writeBody and write overrides take that type. writeBody checks the stream for null, then hands the invite field to Serializer.writeObject. write passes the object itself. Some of its siblings pull TlStream from com.mimezo.io instead, and the TlObject interface uses com.mimezo.serialization. So signatures don't match across the hierarchy. The fix is to settle on com.mimezo.tgnet.AbstractSerializedData as the parameter type for every writeBody and write (and serialize, where a class uses that name).

Adding adapters or keeping parallel overloads would leave several stream types alive. Changing the parameter type outright is simpler. The method bodies stay as they are. That only works if Serializer.writeObject and the other helpers accept AbstractSerializedData, and if that class has writeString, writeInt32 and writeInt64, so I need to check those. Every TlObject implementation has to change along with the interface, or it won't compile. A round-trip test should confirm that an action with an invite produces the same bytes as before.